RecordFragment and several activities (MirrorResultActivity, RateResultActivity, PhotoClearActivity, VideoClearActivity, VideoMd5ResultActivity) wrap their view-model lookup in redundant casts, temporaries or empty apply blocks. This clutters the code and hides type mistakes. Each should simply return the typed result of provideViewModel.

In RecordFragment, getViewModel stores the result of provideViewModel(RecordViewModel::class.java) in a local typed as BaseViewModel and then casts it back to RecordViewModel. That import of BaseViewModel exists only for this. The activities do the same with an explicit "as" cast, and VideoMd5ResultActivity assigns to a temporary and runs an empty apply. Since provideViewModel is called with the concrete class token, it probably already returns that type through a generic parameter. The widening and casting back add nothing and would hide a real type mismatch behind a runtime cast instead of a compile error.

I am returning the call directly in each override and dropping the unused BaseViewModel import. The signature of provideViewModel in the base classes still needs a check: if it does not return the generic type, these sites will not compile, so the build itself is the test. Behaviour should stay the same, and a screen-open smoke test of each affected screen is enough.